On the first screen, the save button can end up partly or fully below the bottom of the window, where users cannot reach it. It also looks different from the pick-picture button next to it. Saving a day's smiley needs a fully visible save button that is the same height as the pick-picture button.

The test saveWithoutPictureSavesNothing sets up FirstActivity, clicks saveSmiley without a picture and checks for the "pick picture first" toast and that nothing was saved. It never checks whether the button is laid out where a user could tap it. The click helper probably calls the view directly, so a button pushed below the visible area, or squeezed to a different size, would still pass. The real fix is probably in the layout, and that still needs a look. I want the test to guard it.

So before clicking I get the button's position with getLocationInWindow. I assert that its top plus its height is at most the decor view's height, which means the bottom edge fits in the window. I also assert that its height equals the height of pickPicture, which keeps the two buttons matching. Both checks need a real layout pass, so I rely on setup() having measured the views.